The length caps on text fields are scattered as raw framework length filters across many views in the SDK. These include phone, verification code, password and share content fields. We want every capped field to go through one project-owned max-length filter, so the limiting behaviour sits in a single place we control and can later adjust without hunting through each view. The limits themselves must stay the same.

In PhoneVerifyLayout the phone field gets a filter array holding a single InputFilter.LengthFilter(20), and the code field gets one holding InputFilter.LengthFilter(5). The same pattern repeats across the login, register, reset-password, bind-phone, popup and share views, with values of 20, 11, 5 and 140. I don't want to build a limiting utility or change the numbers. The aim is to funnel every cap through a widget-package class, MaxLengthFilter, which for now is a thin subclass of InputFilter.LengthFilter that just passes max to super. This keeps behaviour identical today, including the truncation of pasted or prefilled text. It also gives us a single hook to change later, for example to count characters differently or add feedback.

In this file I add the com.cw.platform.widget import and swap both constructors. The 20 and 5 limits stay, and so do the single-element arrays that replace any existing filters. Every other view that uses a raw LengthFilter needs the same swap. Some of them also need the import, and I should check each one compiles. A test should confirm that typing or pasting past the limit still truncates at exactly 20 and 5 here.